Saving the same favorite twice is not reliably refused everywhere. Repeats should probably be rejected for places south of the equator or west of Greenwich, and for coordinates with only one or two decimals, as they already are for Munich-style positive coordinates. Duplicates clutter the saved-places list.

Today the favorites provider answers a repeated insert with null when the name matches and the coordinates are close. Different names at the same spot are accepted, and so is the same name at a clearly different latitude. The existing checks in ProvidersTest only use positive coordinates, and the repeats they expect to be refused use five decimals. The duplicate lookup probably assumes that shape somewhere, for example a range or text comparison that breaks for negative values or short decimals. I still need to look at how the provider matches an existing row to be sure.

I want the comparison to be a plain numeric check with a tolerance that behaves the same on both sides of zero, whatever the precision. Recents appear to have their own near-duplicate rule, and I should check whether it shares the same matching code. The test should pin two cases. First, "Port" at -33.86882, -70.64911 is accepted once and refused the second time. Second, "Dock" at 10.5, 20.5 is treated the same way. The existing cases must keep passing unchanged.